The screen-walk test opens each next screen with its own reflection-based code: it takes the started intent, looks up the activity class by name, builds it with Robolectric and wraps a checked exception. That duplicates launch logic that should live in one place. I want the test to launch the next screen through the shared project helper, so that every test starts activities the same way and the walk stays short to read.

Right now `open` touches the control, then calls `TestKit.nextStarted(from)` to get the intent the screen fired. It resolves the component class with `Class.forName`, casts it with `asSubclass(Activity.class)`, builds it with `Robolectric.buildActivity(...).setup()`, and rethrows `ClassNotFoundException` as `IllegalStateException`. After that it idles the main looper for two seconds, calls `quiet()`, checks the decor view and returns the activity. The class lookup and exception wrapping have nothing to do with what this test is checking. I plan to replace them with `AppStart.next(from)`, which probably does the same intent-to-activity launch. I still need to confirm that it builds the activity with the started intent and runs setup. If it skipped setup or dropped intent extras, the screens would start differently and the walk could pass or fail for the wrong reason.

The two-second idle, `quiet()` and `check` should stay exactly where they are, so the settling and checking behaviour is unchanged. Once the launch moves out, the `nextStarted` static import and `android.content.Intent` are unused and can go. The existing walk is the test of this change: every screen it reaches should still open and pass `check`.